In the presentation detail header, the local typeface variables have names that don't match the fonts they load. The one called "light" actually holds text_regular, and "lightsmall" holds text_light. Anyone reading the code gets the wrong idea about which font each view uses. I want the names fixed so they say which font they hold, with no change to how the screen looks.

When position is 0, the adapter's getView in PresentationFragment inflates presentation_event_detail_list_zero. It then creates two Typefaces from assets: "light" from fonts/text_regular.ttf and "lightsmall" from fonts/text_light.ttf. The title gets the regular face. txt15 and the description get the light one, and catering_food_event gets head_bold inline. The names lie about the fonts, so the code reads as if the title is light.

I'll rename them to "regular" and "light" so each matches the file it loads. I'll update the three setTypeface calls so every view keeps exactly the same font as before. The names follow the same light/regular pattern I'm applying to other fragments, such as FoodEventDetailFragment, EveningEventFragment and PasswordDialog. The one trap is the swap: "light" moves to the other font, so I have to re-point txt15 and description to the new "light" and the title to "regular", and not keep any old reference. No test exists for font assignment. I'd check visually that the title still renders in text_regular and the two body views in text_light.